The presenter factories for the workbench guide pages, team settings, user detail, friend requests and chat refer to the image loader by the name `c_2` in `com.jess.arms.http.imageloader`. That name is unclear and does not say what the type is. Every place that is injected with the image loader should refer to it as `ImageLoader`, so the dependency is readable and is named the same way across all the presenter factories. This matters for anyone reading or changing these factories, and it keeps them in step with the image loader type that the rest of the project uses.

Right now `WorkbenchGuidePagesPresenterFactory` imports `com.jess.arms.http.imageloader.c_2` and uses it as the type argument of `imageLoaderProvider`. It appears in four places: the field, the constructor parameter, the parameter of the static method that builds a `WorkbenchGuidePagesPresenter` from providers, and the parameter of the static create method that returns a new factory. The other presenter factories have the same shape: `SettingTeamInfoPresenterFactory`, `UserDetailPresenterFactory`, `AppendFriendPresenterFactory` and `ChatPresenterFactory`. So the name needs to change everywhere the type is used, not just in this one factory.

The fix I want is to use the `ImageLoader` name in the same package. I change the import and each `Provider<c_2>` to `Provider<ImageLoader>`, and leave the parameter order, the field names and the way the presenter is built alone. I could have added a thin alias type or a wildcard import. The alias would keep two names for one thing. The wildcard would hide which type is actually meant. Because these factories reach the image loader only through the unchanged name `imageLoaderProvider` and pass each provider's `get()` value to the presenter's injector, nothing else in them needs to change. I still need to check that `ImageLoader` really exists in `com.jess.arms.http.imageloader`. I also need to check that the presenters and their injector helpers, which are probably in other files, accept `ImageLoader` for their image loader field. Otherwise the calls that inject the image loader will not compile.

Other code that still refers to `c_2` has to be renamed at the same time. That probably includes Dagger modules that provide the image loader and the presenters' own fields. After the rename, the project should find no remaining use of `c_2`. A useful test builds each factory with stub providers, calls `get()`, and checks that the presenter it returns holds the same `ImageLoader` instance that was supplied.